On the product detail page, choosing a different spec (for example 250ml×12 instead of 950ml) does not load that SKU. The page keeps the original SKU's data and price. Picking a spec should fetch and show the selected SKU, and a test should cover this.

When the activity builds its request parameters, it always puts "skuid" from skuId, which is the SKU the page was opened with. There is a selectedSkuId field, probably set when a spec tag is tapped, but the request never reads it. So a reload after a spec pick still asks for the original SKU. The smallest fix is to send selectedSkuId when it is non-empty and fall back to skuId otherwise. I use TextUtils.isEmpty so that both a null and an empty selection count as nothing picked. Changing the request is better than overwriting skuId, because skuId stays the identity the page was opened with.

The existing test, detailShowsTheFaqAndBothSpecs, waits for the FAQ text. That FAQ sits on the last row's second page, below the screen, so the wait needs to scroll the recycler while it polls. Afterwards it should scroll back to position 0 so the spec tags are visible again. Then the test finds the "250ml×12" text and walks up its parents to the view whose parent is the TagFlowLayout. That view is the clickable tag, so the test clicks it and waits for the price ¥39.90 to appear. This pins down that the selected SKU is the one actually requested. Reusing SearchTest.find means making it public.